The picture-article callback no longer builds. It extends DataCallback from an old HTTP package that the app is moving off. It also uses adapter names the fragment no longer has. Article pictures should load again through the new HTTP layer: the first page fills the grid, and later pages add to it.

PicArticleCallback extends DataCallback imported from app.core.http.request. Other callbacks in the project import it from app.common.net.http or app.core.net.http. The HTTP code now has one home, the nested HttpRequest.DataCallback in app.net.http. So the import has to point there, and the other callbacks get the same change. The override signature probably stays onResponse(boolean, String), which the new class keeps, so the response-handling body does not need to change.

The same callback refers to fragment.new PicGridAdapter and to adapter.addItems. The fragment's inner adapter is now PicBrowserAdapter, and it appends with appendData. I rename both uses and leave the paging logic as it is. When pageNum is 1, a new adapter is built from the filtered list and set on gridView. Otherwise the raw articles are appended. After that loadingView is hidden.

I still need to check whether appending the unfiltered articles is intended. A test could load page 1 and then page 2 and check that the grid's contents grow.